Editing an existing AMC that is linked to a warranty loses that link whenever no warranty object is passed to the edit screen. The server receives "0" as the product, and the local copy keeps no warranty ID either. Editing an AMC should preserve its existing warranty link.

Right now the save path only sends the warranty as product_id when clsWarranty is non-null. Otherwise it sends "0", which marks the AMC as unlinked. The local object built for storage is the same: it gets setWarranty_ID only from clsWarranty. So in edit mode without a warranty, the previously loaded clsAMC's warranty ID is dropped both on the server call and in the stored record. The fix is to fall back to clsAMC.getWarranty_ID() when toEdit is true. An explicitly chosen warranty still takes precedence, and new AMCs without a warranty keep sending "0".

For the server parameter, I only use the fallback if the stored ID is non-empty. That way an unlinked AMC still sends "0" rather than an empty string. getWarranty_ID() is probably never null for a loaded AMC, but that needs a look. Locally I copy the ID as-is. A test should check that editing a linked AMC without a warranty keeps its product_id, and that an unlinked edit still sends "0".